The shared base screen now carries its presenter type, and the common helpers (money and number formatting, password prompt, colours, password encoding) have moved to new homes under new names. The merchant auction entrust screen still uses the untyped base class, the old helpers and the old hook names, so it no longer builds against the shared code. It needs to compile again and behave exactly as before. The password-gated collection picker, stepping through and skipping goods, and the confirm button rules must all stay the same.

Today the activity extends the plain BaseActivity, and its createPresenter returns a BasePresenter built by initTitleBar. Presenter calls go through a cast to LinkAddressPresenter2. Formatting and input parsing use MoneyFormat.toInt. Colours come from TextFormat. The password prompt is a PasswordDialog with a PasswordDialog.Callback, and the typed password is converted with Tool.getPassword before checkLinkAddressPassword is called. The screen also overrides two base hooks, goToLogin and updateConfirmButton. The first just calls the second, and the second sets the skip button's visibility and the confirm button's enabled state.

The shared layer has moved under this screen. BaseActivity is now generic over its presenter, and the sibling screens I'm updating at the same time all switch to forms like BaseActivity<MerchantSellPresenter>. The helpers have new names. Integer parsing and percent/money formatting now live in StringUtils3. Text encoding and date formatting are in StringUtils, and colour constants are in UiHelper. The password prompt is SecretKeyPopup, with a SecretKeyCallback interface. The base hooks have been renamed as well: the change hook is now onChanged, which the contacts screen also adopts in place of onEditTextChanged, and the refresh hook is onDataReady. The transfer type on DepositoryCollectionsCategoryActivity is now read through getTypeTransfer() instead of a property. None of the old names resolve any more, so this file fails to build.

I'll make this a straight rename and re-typing, not a rework. The class becomes BaseActivity<LinkAddressPresenter2>, and createPresenter returns LinkAddressPresenter2, which matches what initTitleBar already produces. Every MoneyFormat.toInt call becomes StringUtils3.toInt. The TextFormat colours become the matching UiHelper ones. The confirm dialog field and its constructor switch to SecretKeyPopup, and the anonymous callback implements SecretKeyPopup.SecretKeyCallback. It already omits constructor parentheses, so it fits an interface. Tool.getPassword becomes StringUtils.encodeText. The goToLogin override becomes onChanged and still does nothing but refresh. updateConfirmButton becomes onDataReady, and its internal callers in the append-click branch and in showNextGoods follow. With the presenter typed, the cast to LinkAddressPresenter2 is now redundant, but it still compiles. I'd rather keep this change mechanical and tidy the cast separately.

The risky parts are behavioural equivalence, not compilation. The confirm rule needs a selected goods, a non-null value and a start price above zero. It depends on StringUtils3.toInt still giving zero, or at least something not above zero, for empty or malformed input, so I should check how it handles those cases. The password check only works if encodeText produces the same string that getPassword did. Otherwise every correct password would be rejected on the server, so that needs a look. getTypeTransfer() must return the same value the old property did, or the picker will open in the wrong mode. The skip button logic is unchanged: it shows only while currentIndex is at least 0 and currentIndex + 1 is below totalCount. Finishing after the last goods is also unchanged.

The requestCode still comes from incrementing BaseActivity.BASE_REQUEST_CODE, so result routing is unaffected. The companion reference works the same on a generic class. Beyond this file, the other screens need the same migration, and I'm doing those alongside. LinkAddressView2 probably now declares onChanged and onDataReady, or inherits them, so that should be confirmed for the overrides to line up.

A test should pin down the confirm button: it stays disabled with no goods, with no value, and with an empty or zero start price, and becomes enabled once all three are present. It should check skip-button visibility across indices for a given totalCount, and that a dialog password reaches checkLinkAddressPassword encoded the same way as before. It should also confirm that showPasswordChangeSuccess launches the category picker with the transfer type and the selected collections.